When a list view has full-height mode switched off after it was on, it stays stuck at the height it last measured. Its content or container can no longer resize it. Turning full height off should give back the height the view was configured with before full height took over.

Today, while fullHeight is on, the measure path overwrites getLayoutParams().height with getMeasuredHeight(). The comment there notes that the params must already exist when this runs. setFullHeight only flips the flag and calls requestLayout(). So once full height has run, the params permanently hold a fixed pixel value in place of whatever was configured before, such as wrap_content, match_parent or a fixed size. Disabling the mode then measures against that leftover value.

I want to capture params.height the first time the measure path replaces it, and keep a flag so later passes don't overwrite the saved value with an already-replaced one. In setFullHeight(false), if something was saved, I put it back into the layout params, clear the flag, and then request layout. Toggling on again re-captures the value fresh. Restoring inside onMeasure instead would be awkward, because measure runs repeatedly. Tests should check that the original height comes back after enabling then disabling, and that calling setFullHeight(false) before any full-height measure leaves the params untouched.